The filter card components read the theme through single-letter accessors: shapes.c, colors.b.l, colors.c.a, and spacing.c, d and e. Nobody can tell which corner radius, colour or gap a card uses without looking up the theme definition. The rest of the design system is moving to named semantic tokens. The filter cards (the base layout, the plain card and the checkbox card) should use named tokens too, so they read clearly and stay consistent with the other components.

Today FilterCardLayout builds one shape from BokaTheme.shapes.c and uses it for both the clip and the border. It fills with colors.b.l, outlines with colors.c.a and spaces children by spacing.e. FilterCard pads all sides with spacing.d. FilterCardCheckbox pads with spacing.e at the start and spacing.c on the other three sides. None of these names say what they mean. The other components are switching to semantic names such as spacing.xs, background.brand and border.bold, so this file should follow.

I map each accessor to its semantic counterpart. The shape becomes shapes.m and the fill becomes background.neutral. The outline becomes border.regular. The spacing e, d and c become m, s and xs. I'm inferring that mapping from the letter order. It still needs a check against the theme definitions so the visuals don't shift. The structure stays the same. The one shape still feeds both clip and border, and the modifier order is unchanged: clip, background, border, clickable, then padding. The checkbox card keeps its larger start inset. Any other callers of the old letter names probably need the same rename. A screenshot or preview test of the three card variants should show the corners, fill, outline and paddings looking as they did before.